In the sick-child medical form, suppose the worker answers yes to diarrhoea and ORS, or to fever and antibiotics, the save is refused, and the worker then switches the parent question to no. The old ORS or antibiotic "yes" still gets sent. These follow-up answers should go back to unanswered so the server record matches what the worker finally entered.

Each radio group's value is read from getCheckedRadioButtonId in a switch. The yes button maps to "1", the no button to "2", and the default case leaves the field alone, so the field keeps its previous value. That holds across save attempts: a save that sets ors1 or antibiotic1 to "1" and is then refused leaves that value in the field. When diarrhoea or fever is then answered no, the follow-up group gets cleared. It probably also gets hidden, but I still need to check that. Because nothing is checked in it, the default case keeps the stale "1", and the record goes out as Diarrhoea "2" with ORS_Given "1".

The narrowest fix is to set ors1 and antibiotic1 to "0" in their default branches. I am not changing every group, because the keep-previous behaviour may matter for the others. I'll also update the comment above the switches. A test should fill diarrhoea, ORS, fever and antibiotic with yes, confirm the save is refused with the expected toast, switch both parent questions to no, and save again. The rtype 13 message should then carry ORS_Given "0" and Antibiotics_Given "0".